The fragment code has leftover clutter: a cryptically named local (ll0_lp) for the container's layout params, unused locals in HostFragment, a vague name for the empty-state text, and a bare 5006 request code. The code should be readable without changing behavior.

In WorkSquareFragment.initHolder, the code casts llContainer's layout params to FrameLayout.LayoutParams. It then sets a top margin equal to the status bar height so the content starts below the status bar. The local holding those params is called ll0_lp, which tells a reader nothing. I am renaming it to params. Nothing else in the method changes: same cast, same setMargins call, same in-place change to the params object. The cast still assumes a FrameLayout parent and throws ClassCastException for any other parent. I am not touching that here.

This is part of a wider cleanup. In HostFragment I am dropping a chaptersList that is never used and an unused layoutParams lookup. In OrderFragment, tv becomes blankText, and the literal request code moves to a ConstantData constant. The constant has to keep its current value so the result handler still matches it. I should still check that. There is no behavior to test beyond confirming the status-bar margin still applies.